Every dialog helper (date picker, time picker, simple dialog, choose-plan sheet, license-code sheet) carries its own near-identical fragment lifecycle callbacks class. I want these consolidated into one shared implementation so restored-dialog handling stays consistent across helpers and new helpers, like the switch-exam sheet, can reuse it.

Right now DatePickerDialogHelper registers its own DatePickerCallbacks(this) in init, non-recursively (the false flag). That class probably exists only to re-attach a MaterialDatePicker restored after recreation, so its selection still feeds dateSelectedSubject. The other helpers follow the same pattern with their own classes, which duplicates logic that should behave the same everywhere.

I'm pointing each helper at one shared callbacks class from app.chooseplan.billing, constructed with an integer kind plus the owning helper. The date picker gets kind 1, alongside 0 for choose-plan, 2 for simple dialogs, 3 for the time picker, 4 for license code and 5 for the switch-exam sheet. The registration call and the false flag stay as they are. The catch with an integer selector is that the number must match the helper's type, or the shared class will probably cast or dispatch wrongly, so each index has to be unique and checked. The old DatePickerCallbacks probably becomes dead and should be removed. A test should recreate the host with a date picker open and confirm that a selection still emits on dateSelected.